The WebView setup in MainActivity gates features on raw API-level numbers (8, 11, 19). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, so that readers and lint can see which release each feature needs. Behaviour on every device must stay exactly the same.

The WebView configuration compares Build.VERSION.SDK_INT against bare integers. Plugin state is enabled at 8 or above. Built-in zoom, with the on-screen zoom controls hidden, applies at 11 or above, and older devices fall back to getControlls(). Remote web debugging is switched on at 19 or above, and only for builds with FLAG_DEBUGGABLE set. The numbers work, but a reader has to remember that 8 is Froyo, 11 is Honeycomb and 19 is KitKat. The KitKat branch only has a comment to explain its threshold. I'll swap each literal for its Build.VERSION_CODES constant: FROYO, HONEYCOMB, KITKAT. These are compile-time constants with the same values, and every comparison keeps the same >= operator, so nothing changes at runtime.

I considered pulling the checks into helper methods, but that adds indirection for three one-line guards. The named constants already state the intent. I'm keeping the existing Chinese comment in the KitKat branch. JsInterface gets a similar cleanup, where the hard-coded sound resource id becomes R.raw.notice. No behavioural test is needed. A build plus a quick check that zoom and debugging still behave the same on an old and a new device is enough.